Our page classes describe their data binding through several different, locally defined config types and override methods with different names. The comment activity still uses its own one. Every page should instead use the shared architecture library's binding-config type and its standard override. That way the base classes can build each page's binding the same way.

CommentActivity currently imports BindingConfig from the local binding package. It overrides createDataBinding() to return that type, built with the comment_main_activity layout, BR.STATES and the states holder. Other pages are split across several variants. Some use createDataBinding, some getBindingConfig, some getDataBindingConfig. They import from binding, databinding or pageconfig, and some chain add or addBindingVariable instead of addBindingParam. The base classes probably now expect the single getDataBindingConfig() override returning com.kunminx.architecture.ui.page.DataBindingConfig. If so, a page that keeps the old method name silently stops supplying its layout, or fails to compile against the abstract method.

Here I switch the import and rename the override to getDataBindingConfig. I keep the same layout id, BR.STATES key and states argument, so the bound state itself is unchanged. This activity adds no extra binding params, so there is nothing to translate. The same rename has to happen in every other page, and the old config classes probably become unused and need a look before removal. A check should confirm that CommentActivity inflates comment_main_activity with states bound under BR.STATES.